When the video chat module starts and the app has not supplied its own call UI, the default call UI should become the registered UI, but it never does. The UI check still reports none, and screens asking for the UI get nothing. The module should also register the standard signalling implementation for call messages instead of the one it registers now. Calls then show their default look and send invitations, rejects and busy replies, while anything the app registered earlier is kept.

Today VideoChatModule guards the default UI with hasVideoChatCustomUI(), but inside that guard it calls registerVideoChatCustomService with a VideoChatCustomUIImpl. That fills the service slot, not mCustomUI. So hasVideoChatCustomUI() stays false and getVideoChatCustomUI() keeps returning null. Depending on whether VideoChatCustomUIImpl also implements IVideoChatCustomService, the call may not even compile against the manager's typed signature. The fix is to call registerVideoChatCustomUI inside the same guard. I keep the guard so a UI the app registered earlier survives. I also avoid writing into the service slot, so a real custom service is not overwritten by a UI object.

The module also registers NewVideoVoiceChatMsgRemoteAPIImpl in GlobalContainer under IVideoVoiceChatMsgRemoteAPI. I switch it to VideoVoiceChatMsgRemoteAPIImpl, and I still need to check that this class builds and covers the call, reject and busy methods the presenter and activity use. The container registration stays in its try/catch. If it throws, get probably returns null. The manager then holds a null API, and VideoChatPresenter and VChatActivity skip sending because they null-check getVideoChatMsgRemoteAPI(). A test should start the module with nothing pre-registered and assert three things: hasVideoChatCustomUI() is true, the UI is the default implementation, and the remote API is the expected class. A second case should pre-register a UI and an API and confirm both are left unchanged.